The state-holding card classes, including the storage info card with its pain slider, option picker and note field, refer to the compose runtime through short, meaningless names. Fields, constructor parameters and calls carry type names that say nothing about what they hold or do. That makes the cards hard to read and review, and it makes it easy to confuse the int-backed slider state with the general value states. These names should read as what they are: mutable int state, mutable state, the composition-local map, the node updater and remembered composable lambdas. Names should be consistent across every card that uses them, and behaviour should not change.

Today the card's constructor takes its slider value as an `R.k0_2` and its note and option content as `R.e0_2`. Inside the body it calls `sliderState.g()` to get the current number, writes node properties through `R.b_2.x(composer, …)`, and wraps child content with `Z.j_2.d(key, lambda, composer)`. It also compares remembered values against `R.n_2.a`. From how they are used, these are plainly the int state, the generic mutable state, `Updater.set`, `rememberComposableLambda` and the `Composer.Empty` sentinel. The short names themselves are unclear and hide that meaning.

The real problem is readability, not behaviour. A reader has to infer from context that `g()` returns an int that feeds both the number badge and the float slider. They also have to infer that the `n_2.a` comparison is the "nothing remembered yet" check that decides whether `SliderSetter` gets rebuilt. I want the types and calls to say that directly. Then the existing comments stop doing all the explaining.

I could add comments next to each opaque reference, or introduce local aliases. But comments drift, and Java has no type aliases. The honest fix is to refer to the types by descriptive names everywhere: `R.MutableIntState`, `R.MutableState`, `R.CompositionLocalMap`, `R.Updater.set`, `R.Composer.Empty`, `Z.ComposableLambdaKt.rememberComposableLambda`, and `Z.ComposableLambdaImpl` for the `cardLambda` type. The accessor becomes `getIntValue()`. The layout-side names like `C0.j_2`, `C0.h_2`, `d0.m_2`, `O.q0_2` and `D0.N_2.m` stay as they are in this pass. I'd rather keep the scope to the runtime state and composition types than rename half the layout API at once.

Several things must stay the same. `getIntValue()` must return the same int `g()` did, so the badge and the slider keep showing one number and the implicit widening still turns 7 into 7.0f. `Composer.Empty` has to be the same sentinel object, because the `sliderSetter == empty` check relies on reference identity. Any mismatch there would rebuild the setter on every recomposition, or never build it. The keys passed to `rememberComposableLambda` (1601833221, -1003006314, -1822471023) must be kept exactly, since they identify the lambdas across recompositions. `noteTextState.getValue()` is already descriptive and stays.

This can't be done in one file. The same types appear in `ExerciseSetsCard` (set count, target count, bilateral), in `SetCardContent` (sets state, composition locals, updater calls) and in `SetButtonsLambda` (name, edit and sets states, plus its constructor). Further files change with them. Every constructor signature that takes these states changes type. Callers that construct `StorageInfoCard` or `ActionButtonsLambda` with the old types probably need a look, and so do the `OptionPickerContent` and `SliderSetter` constructors that receive them. The declarations behind the descriptive names need to exist and match what is already at runtime, or nothing links.

For testing, I'd pin down that behaviour is unchanged. In a compose test of this card, a slider state holding 7 should show 7 in the badge and 7.0 as the slider position. Moving the slider should update both. The remembered setter should be reused across recompositions while the state object is the same. The note field and option picker should still read and write their states, and the action buttons should still receive the same slider, option and note states. Beyond that, a clean build across all the affected card classes is the main check that no reference still points at the old names.